The template model's accessor names don't match the names the new collage (jigsaw) building code reads them by. The wording is also awkward: "Ico" instead of "Icon", and "Is"/"With" prefixes on string values. Templates should expose their name, layouts, background, type, size ratios, icon path, shape and flip flags under clear, consistent names, so the collage code can turn a template into its model.

Today Template offers getData and getKey at the top level. Each layout offers getBackground, getLayoutType and getHeight. Each item offers getIcoPath, getWithShape, getIsHorFlip and getIsVerFlip. All of them are plain getters that return the stored fields. The code that builds the collage model from a template probably wants to say "layouts", "name", "bg", "type", "width/height ratio", "icon path", "shape" and "hor/ver flip".

I keep getData, getKey and getHeight as they are, because other code may still call them. Next to them I add getLayouts, getName, getWidthRatio and getHeightRatio, which return the same fields. The clumsy getters I rename outright instead of doubling them. That means every caller of getBackground, getLayoutType, getIcoPath, getWithShape, getIsHorFlip and getIsVerFlip needs a look and an update.

The fields and their annotations stay put, so the mapping of parsed data onto fields should not change. I still want to confirm the parser does not rely on getter names. A test should parse a sample template and check two things: that each new accessor returns exactly the value of its field, and that getWidthRatio matches width and getHeightRatio matches height.